The Others tab misbehaves when quantities and selections change. Typing something that is not a whole number (the field lets dots through) makes the quantity handling throw instead of telling the user. After an accessory is added to the order, choosing the same accessory again with a new quantity silently changes the line already added. Switching the finish, or setting the accessory type back to "-", can leave the previous accessory counted as the current pick. Each added line should keep its own quantity, bad quantities should get a clear message, and changing a combo should leave no stale accessory selected.

In OthersTab, three combos cascade: finish, then accessory type, then accessory. When the finish changes, the listener builds a new DefaultComboBoxModel of types and sets it on tipoHerramientaCombo. Unlike the branch above it, it does not call setSelectedIndex. So the type combo's own listener never runs, and the accessory combo and the current pick from the old finish stay where they were. When the type goes back to "-", the else branch swaps in modelDefault, hides btnAadirOtroAccesorio and disables the details button, but config.getCurrent() still holds the old otrosCurr.

The quantity paths have the same weakness. When an accessory is picked, the code applies the quantity whenever cantidadTextField is not blank and calls Integer.parseInt on the raw text. Text like "2.5", which the field's filter probably allows, throws NumberFormatException, and so does text with stray spaces. The add button checks only for blank before it parses. Worse, it appends the OthAccesorios taken from config.getOtrosList() itself to getOtros(). A later setCantidad on that list element, from picking the same accessory again, then rewrites the line already added. Adding the same accessory twice gives two references to one object.

For the selections, I will mirror the existing pattern. After setting the new type model I call setSelectedIndex(0), so the downstream listener fires and resets everything. In the "-" branch I clear otrosCurr with setOtrosCurr(null). For the quantity, I validate with NumberUtils.toInt on the trimmed text with -1 as the default, and treat anything below 0 as invalid. That rejects blanks, decimals, negatives and values that overflow an int. It accepts "0", which I think is acceptable since the blank check still runs first on add. In the selection listener an invalid quantity is simply not applied and the add button stays hidden. On add, a message says the quantity must be a whole number, and nothing is appended. Parsing always uses the trimmed text, so it matches what was checked.

To stop the aliasing, the add button appends a fresh OthAccesorios that copies codigo, descripcion, id, the four image fields, nombre, acabado, tipo and kitSalidaTubo, and gets the typed cantidad. I could instead stop writing the quantity onto the list element during selection. But that element still has to carry something for the details flow, and the shared-reference problem would remain whenever the same accessory is added twice. A copy at the point of adding fixes both. It is worth checking OthAccesorios for any field I have not listed, because a missed one would silently drop out of the order. Later code may also compare entries by identity, and that needs a look too.

The related tabs need the same treatment. ToolsTab should reject a non-integer quantity before it builds its tool entry, using the same message. The curve tabs should treat non-numeric text as 1 and clear the chosen curve when the trajectory list is rebuilt. I will keep the wording of the message consistent across tabs.

A test should pin down several things. Adding an accessory with quantity 3 and then again with 5 gives two entries, 3 and 5. A quantity of "1.5" or " 2 " never throws, and the padded one is accepted as 2. Changing the finish resets the type and accessory combos to "-" and leaves otrosCurr null. Setting the type to "-" also clears otrosCurr.